The delete-contact confirmation dialog doesn't compile against the support Fragment API. It calls unclear single-letter fragment methods, and R isn't imported. It needs to build and behave as before: show a fullscreen "Are you sure?" dialog using the host activity and resources.

Right now DeleteContactClickListener.onClick builds a CaptureDialog from this.fragment.i() and reads the label text through this.fragment.j().getString(R.string.label_are_you_sure). Neither i() nor j() means anything against the Fragment API the project builds with. R is also used without an import from com.raltevan, so the file doesn't resolve. From how it's used, i() is probably the host activity (the dialog context) and j() is probably the Resources. So the fix is getActivity() and getResources(), plus importing com.raltevan.R. I'm not adding helpers or caching the activity, because the sibling listeners and fragments are getting the same mechanical renames.

The order stays as it is: setContentView comes before the findViewById for delete_label_pattern, and the button wiring still comes after show(). A test should check that the label reads the localized string followed by "?". One edge case: getActivity() can be null if the fragment is detached when the click fires. That still needs a look.